The browser monitor registers and removes its quit listener through an accessor on the browser events object that no longer fits how that object exposes its listener registration. It should go through the same single events observer that other callers are moving to, so quit notifications still reach the monitor.

BrowserMonitor registers its quitListener in start(), before the thread starts, so an early quit is still seen. It removes the listener in stop(), before joining the live thread. Both calls go through getBrowserEvents().getEventDispatcher(). The engine's browser events type is being changed to WebBrowserEvents. In IEAutomation and IEWebBrowser, application, navigation, status and new-window listeners all now go through getEventsObserver(). BrowserEngineImpl's own navigation wait uses that accessor as well. Probably getEventDispatcher() no longer exists on the new type, and if it does, the monitor would be registering with a different object from the rest of the code.

I switch both the add and the remove to getEventsObserver(). Add and remove then hit the same object, and a quit raised there reaches the monitor. The start/stop ordering and the thread handling stay as they are. Other callers of getEventDispatcher() still need a search. A test should start a monitor, fire a quit, and check that the listener sees it. After stop(), a second quit should no longer reach it.